When the extract dialog is recreated by the system, for example after rotation or process death, its item and current path are lost and it fails or shows nothing. It should come back with the same item and path, because users lose their extract action mid-dialog.

Right now newInstance assigns mItem and mCurrentPath straight onto the fragment instance. When the framework recreates the dialog, it calls the no-arg constructor and restores from arguments, so those fields are null. onCreate then runs initLocations, which needs mItem already set, and the adapter wraps mLocations built from it. My fix is to put the item (it is serializable, since putSerializable takes it) and the path into an arguments Bundle in newInstance, and read them back at the top of onCreate before initLocations runs. I prefer this to saving the fields in onSaveInstanceState, because arguments survive recreation with no extra code and the factory already exists.

The sibling dialogs, the other ExtractFragment, the CompressFragments and PinPropertyFragment, hold their data in fields the same way, so they need the same treatment. For the item lists I copy into an ArrayList so the value is serializable. A test should recreate the dialog and check that mItem and mCurrentPath survive and initLocations still sees the item.